In OverFragment, the field that holds the employee id from StagingActivity.getEmpId() is called tabKey. Anyone reading the fragment would take it for a tab identifier. It gets passed into ProjectAdapter, which makes the mix-up more likely. A few local names are also vague: the inflated root view is called inflate, and the serialized request body in loadDictionary is called toJson. Both read like method calls. I want these names to say what the values are, so the fragment is easier to maintain. Behaviour, layout and the network request must not change.

Today onCreateView inflates fragment_in_progress_layout into a local called inflate. It registers with EventBus, casts the host activity to StagingActivity and stores the result of getEmpId() in a field named tabKey. It then hands the view to initViews. There, every widget is looked up with inflate.findViewById, and tabKey is passed as the third argument to new ProjectAdapter(dataList, "30", tabKey). Separately, loadDictionary serializes an empty map with GsonUtils into a local called toJson and posts it through Api.createForPath(...).postWithLoading.

The problem is only with names, not behaviour. tabKey holds an employee id, yet the name suggests a tab key. That is confusing because the fragment does deal with tab-like concepts: loadDictionary takes a tabType parameter, and the adapter gets a "30" literal that looks like a status or tab code. Someone could easily think tabKey and "30" belong together. inflate as a variable name repeats the verb used on the line that creates it, and toJson as a variable looks like a call. Renaming the field to empId matches the getter it comes from. Renaming the view to view and the JSON string to json follows common Android and Java style.

I am deliberately not changing ProjectAdapter's constructor parameter names, the "30" literal, or the EventBus register and unregister pairing. Those would widen the scope beyond a local rename. The field is private, so no other class can refer to tabKey directly and the rename stays inside this file. I still need to check every other use of tabKey further down the fragment. Possible places are click handlers, request builders that put it into queryParams, and EventBus subscriber methods. Each one has to become empId, or the file will not compile. A compile failure would surface any missed reference, so that risk is limited.

For the local variables, view as the parameter name in initViews does not clash with anything. The class implements View.OnClickListener, so onClick(View v) has its own parameter. I should check that the fragment has no field called view and no other name in scope that a local named view would hide. The same goes for a field called json near loadDictionary. Inside the anonymous ApiCallback, onSuccess receives a String s, which does not collide with json either.

Edge cases are nearly absent because no logic changes. The cast to StagingActivity still happens exactly where it did, with the same ClassCastException risk noted in the existing comment. EventBus registration still comes before initViews. The value passed to ProjectAdapter is the same string, just under a new name. The request body is the same serialized empty map.

There is little to test beyond the build itself. A reasonable check opens the fragment inside StagingActivity and confirms three things: the list populates, the sort, auction type, area and screen filters still respond to taps, and the project type dictionary still loads. If there is a unit or instrumentation test around ProjectAdapter, it should confirm the adapter still receives the employee id from StagingActivity.getEmpId().